In the order write-off dialog, pressing confirm before any order lookup reply has arrived crashes the app. In manual mode, an empty lookup reply also tries to display a first order that doesn't exist. Both cases should fail gracefully, not crash.

Right now `orderBean` stays null until the first lookup reply is parsed from `data` through `JSONUtils`. The confirm branch that isn't the write-off path calls `orderBean.getData().size()` with no null check. So tapping confirm early throws instead of showing the "暂无订单信息" toast. On the reply side, when `type == 30000` (manual mode), the code calls `showOrderInfo()` unconditionally. That presumably reads the first element and fails when the list is empty.

I'll treat a null `orderBean` the same as an empty list in the confirm check, so the existing toast and early return cover both cases. In manual mode I'll call `showOrderInfo()` only when the data size is above zero. The other branch already handles empty data by clearing the adapter, so it stays as it is. Tests should pin two things down: confirm before any reply shows the toast without crashing, and a manual-mode empty reply leaves the view without throwing.